In the bill list, opening the date picker from the bill time field and tapping reset before choosing any day makes the picker fail. Reset should simply leave the picker prompting for a start date ("请选择开始日期"), so users can reset at any moment without trouble.

In BillSelectCalendar, the redraw branch sends a partial range to adapter.getCalendarAdapter(oneListPosition).updata, passing fromData as both ends. The comment already there admits this needs a start to have been picked, because with oneListPosition at -1 the lookup throws. Tapping tv_reset before any day is chosen reaches this path with nothing picked, so the picker breaks and never shows the hint. I could make getCalendarAdapter tolerate -1, but the adapter should not guess a month. The simpler fix is to guard the fallback so it only runs when oneListPosition != -1. With no pick there is nothing highlighted, so skipping the redraw is correct. The full-range branch already checks oneListPosition and stays as it is.

For the test in BillListTest, I open SIMPLE_HOTEL's bills, wait until the room fragment has items, click tv_bill_time, and in the launched BillSelectCalendarActivity click tv_reset straight away. Then I assert that tv_hint reads "请选择开始日期".